The product gallery pager no longer matches the updated video SDK and dynamic-feature APIs that the rest of the app is moving to. The home video fragment has already been migrated, so the gallery still calls the old entry points for video parameters, feature install and runtime setup, and should be brought in line. Separately, code in the same package needs the gallery's image URLs in display order, without the video entries, and needs the adapter's activity. The merge failure in the gallery data should also be logged as an error. Gallery behaviour should stay unchanged.

Today, when a gallery item is a video, the adapter gets a HashMap from galleryItem.buildVideoParams() and passes it to videoPlayerDelegate.bindVideoParams. If "mrvandroid_avsdk_dynamic" is missing, it asks FeatureManager.installFeature for a download with a GalleryBundleDownloadCallback. initVideoSdk sets up the runtime through SessionRuntime.refreshRuntime. VideoContentFragment is being moved to the new surface. There, buildVideoParams returns LazVideoViewParams, FeatureManager.install does the download, and SessionRuntime.init sets up the runtime. The gallery has to follow, or the two callers of one SDK drift apart.

I make the matching changes here. The local holding the params becomes LazVideoViewParams. installFeature becomes install, with the same callback and module name. refreshRuntime becomes init, with the same GalleryVideoRuntime argument. The control flow stays as it is: if the module is present, it initialises and starts the first video; if not, it installs. In the catch around the gallery-data merge, the logging call moves from u to e on the same helper. What the helper's short method names mean is unclear, but an exception there belongs at error level, and the tag and message text stay the same. I still need to check that bindVideoParams accepts the new params type, and that GalleryItemModel.buildVideoParams now returns it.

Code in the same package needs two things. One is the ordered image URLs of the gallery, probably for an image preview that should not include videos. The other is the adapter's activity. I relax the activity field from private to package-private rather than adding a getter, since the callers sit in this package. For the URLs, I add a small static helper that takes a list of GalleryItemModel and returns a new list. It skips null entries and entries where isVideo() is true, and keeps the order of the rest. A static function over the list is easier to test than reading the adapter's items field directly. An image item whose url is null is still added, so callers must handle that.

Tests should check three things. A mixed list of images, videos and nulls must return only the image URLs, in their original order. An empty list must return an empty result. The video path must still bind params and either start playback or request the install of "mrvandroid_avsdk_dynamic".